The author income list screen's binding still reads view model fields by their old names: onButtonClick, onLayoutClick, onRefresh, isShowMonth, isShowTip, isSubDetail and monthIncome. The view models across the app are moving to one shared naming scheme for back, refresh-click and pull-to-refresh listeners. Their state fields are also getting names that describe what they mean. This binding has to follow that renaming, or the screen no longer compiles against its view model and its buttons, refresh and text stop working. Behaviour should stay as it is: the same listeners, visibility flags and income text, read from the renamed fields.

In executeBindings, the branch guarded by dirtyFlags & 0x280 runs when the view model is replaced or everything is invalidated. It copies four listeners off the view model: onButtonClick, onLayoutClick, onRefresh and onDateClick. Separate branches read the observable fields and register them. isShowMonth is under 0x281, isShowTip under 0x282 with slot 1, isSubDetail under 0x290 with slot 4, and monthIncome under 0x2a0 with slot 5. The view model fields are being renamed to a common vocabulary, the same one that other bindings such as ActivityAuthorFeedbackListBindingImpl and ActivityBuyrecordBindingImpl now use: onBackClickListener, onRefreshClickListener and onRefreshListener. So these reads have to follow the new names.

I only swap the field names on the right-hand side. Reading the old names back through getters or aliases in the view model would keep two vocabularies alive, and that is the thing this rename removes. The mapping follows what each listener does. The error button is the back action, so onButtonClick becomes onBackClickListener. The error layout click retries, so onLayoutClick becomes onRefreshClickListener. onRefresh becomes onRefreshListener. For the state fields: isShowMonth becomes showMonthPicker, isShowTip becomes isAnnouncementType, isSubDetail becomes isOrderType, and monthIncome becomes totalIncomeText. onDateClick keeps its name.

The dirty-flag masks, the registration slots, the local variable names and the null-view-model handling all stay exactly as they are. Only the source fields change. The new fields must keep the same observable types, so that the updateRegistration calls still accept them. I also need to check the layout XML and the observable-id handling further down, in case they still refer to the old names. A test should bind a view model and confirm that the back, retry and pull-to-refresh actions reach the right listeners. It should also check that toggling showMonthPicker, isAnnouncementType and isOrderType, and changing totalIncomeText, still rebinds the views.